The sample application never sets up the shared image loading library at startup. As a result, any screen or component in the sample that loads images has no configured backend to load them with. Configure it in application startup so image loading works out of the box with Glide.

SampleApplication's startup runs in a fixed order. It sets the router through RouterManager, initialises ToastHelper, builds the component through applicationLike.initComponent(), and then configures networking. Nothing tells com.common.imageloader.ImageLoader which engine to use. Code that calls it from the sample probably fails or loads nothing, depending on how ImageLoader handles a missing setup, which I still need to check. The fix is to call ImageLoader.init with ImageLoader.GLIDE_IMAGE_LOADER next to the other shared utility setups, right after ToastHelper.

I put it before initComponent so that anything the component sets up eagerly can already load images. The existing comment requires the hosts to be set before Retrofit reads apiRootUrl and the component to be built before OkHttpUtil, and moving the image loader setup earlier does not affect that. The init call takes no Context here, so I assume Glide gets its context per request. A quick check should confirm that an image view in the sample loads a remote image after launch.